The search destination for MelroNor still calls older names that no longer match the shared screen, banner and event APIs. These are the banner view model's state holder, the SearchScreen parameters, the event collector's arguments and the ObjectInfoArgs field for the in-collection id. The screen needs to be brought in line with those APIs so it compiles and keeps working. Navigation and behaviour should stay as they are.

Right now SearchMelroNorDestination reads the banner state through plateViewModel.plateState.state. It hands SearchScreen plateState, searchResults, onSubsPlateAction and a null componentsFactory. It collects events with CollectEventsUiEffect(events = viewModel.delegate.events, onEffect = …). It builds ObjectInfoArgs with collectionLocalIdToOpen = null. The sibling destinations are moving to a common vocabulary: the banner view model exposes store.state, the screens take bannerState, searchResultItems and onBannerAction, and events come from getEvents(). So this file has to follow, or it stops compiling. I'm only renaming here, apart from dropping componentsFactory. I keep the same view models, the same paging flow and the same OpenObjectInfo navigation, and I don't restructure anything while I'm at it.

Specifically, I switch to plateViewModel.store.state and pass bannerState, searchResultItems and onBannerAction. I drop componentsFactory, which the new SearchScreen signature probably no longer takes. Events are collected with eventsFlow = viewModel.delegate.getEvents() and onEvent. The ObjectInfoArgs argument becomes itemInCollectionLocalId = null, and I update the comment to match. The route should still carry serverObjectId, collectionLocalIdToAdd and CollectionSource.SEARCH unchanged. A test should confirm that OpenObjectInfo builds that route with a null in-collection id, and that each event navigates only once.